On the settings screen, after I save a new font size, the preview label on the "more app" action still shows the size that was stored when the screen opened. It should show the size I just saved, so the preview matches what is actually stored.

The save button's click handler writes the seek bar's progress straight into preferences under "font_size". It never touches the `fontSize` field. That field is read once in onCreate, and the `R.id.more_app` branch of onClick builds the preview text "Hello Secret Diary(n)" from it. So after any save, the label keeps showing the size from screen open. The existing comment there even records this.

The smallest fix is to copy the progress into `fontSize` in the save handler and store that same value. The field and the stored preference then can't drift apart. Reading the preference again in the preview branch would also work, but it adds a second source of truth, and keeping the field current is simpler. A progress of 0 still stores 0, as the save comment says. I'll update the stale comment in the preview branch too. A test should save a new size and then trigger `more_app`. It should check that the label shows the saved number, including 0.